Tapping a track on the album track list screen before the screen has bound to the player service crashes or ends the screen. Until the player is bound, a tap should just do nothing. The screen should stay open, no album should start playing, and the tap should still be recorded as usual.

Today, TrackItemClickListener marks the tapped Track as played and then calls play on the activity's playerBinder without any check. The binder is probably only set once the service connection comes up, so a tap that arrives before the bind finishes dereferences null and kills the activity. ResumePlayClickListener has the same weakness: it only guards playIndex >= 0 before calling playerBinder.play. I'll put a null check on playerBinder in both listeners. The rest of each listener keeps running, so the StatHelper event is still recorded and the resume bar is still hidden. Queuing the tap until the bind completes is another option, but it would make playback start late and by surprise, so dropping the tap is simpler and easier to predict.

The new test in AlbumTest declares NewPlayerService unbindable through the shadow application, opens album 1001, and clicks row 3 of R.id.tracks. It then asserts that the playlist manager's album is still null and that the activity is not finishing.